The participate menu lets a user take a photo, but users can't record a movie or look at the movies they have recorded. Whenever a project grants the photo right and the photo handling is available, the menu should also offer taking a movie and viewing the user's movies, placed right after the take-photo entry.

Today CheckPermissionsForList sets photoPermission and adds one to permissionsCount when the photo right and handler are present. The PARTICIPATE_DIALOG branch then sizes its String array from that count and fills the entries in a fixed order, with L_PHOTO_TAKE last. The count and the fill loop have to agree exactly. If I append movie entries without raising the count, list[index] goes past the end of the array. I'm tying the movie entries to the same photoPermission flag instead of adding a separate movie flag. The movie handler is probably built next to the photo handler from the same photo read-only setting, so a second flag would only duplicate the condition. That means photoPermission now adds three to the count, and the fill code writes L_PHOTO_TAKE, L_MOVIE_TAKE and L_MOVIE_VIEW_USER_MOVIE in that order, incrementing index after each one.

The comment that explains the count has to change too, since it currently says only forumPermission adds more than one entry. The string resources exist elsewhere, and whatever handles item selection still needs a look so that the positions after the photo entry map to the movie actions. A test should check that with photo rights the array length equals the number of filled entries and that the three entries appear in that order. Without photo rights, none of them should appear.